Emoji views that get reused sometimes react to a load result meant for an emoji they no longer show, because the success report always names the view's current emoji. Also, when a static image fails to decode, the view carries on as if it had loaded. Stale results should be ignored, and failed decodes should stop there.

In handleEmojiResult, a successful load calls loadCallback.onLoaded with this.emojiInfo, not with the EmojiInfo the result is for. applyEmojiInfo compares MD5s to throw away results that belong to another emoji. But it gets the view's own emoji, so the check always passes, and a late result from a previous bind on a recycled view is accepted. I'll pass paramEmojiInfo instead, so the existing MD5 check can do its job. I don't want a second guard here, since that check already exists.

There are two decode paths to fix. In the static-bitmap branch, setImageInternal is called even when localBitmap is null, and then the method goes on to the code after the if/else. That code is probably success handling. I'll return right after setImageInternal when the bitmap is null. In the byte-array path, a failed decodeScaledByteArray calls loadEmojiInfo to reload, then falls through. I'll return after loadEmojiInfo so the follow-up work doesn't run on a view that has no image. I still need to check what that trailing code does, so I know the early return skips nothing required, such as resetting state. Tests should cover three things: a callback result for an old emoji is dropped, a null bitmap does not count as success, and a failed byte decode only triggers the reload.